Submitting feedback before logging in, for example from the registration screen, sends an empty customer id to the feedback endpoint. Pre-login feedback should go through under a fallback id, and a request with an empty customer id should never be sent; the user should see a message instead.

Right now the submit path reads cust_id from SPUtil with "" as the default and always calls mV.httpPost for Constant.web.getFeedBack. The old comment admits the id is empty before login, because the RegisterActivity1 feedback entry comes before any account exists. So the backend gets a blank cust_id. I'll make "11" the fallback when the key is missing. What "11" stands for on the server is unclear, so I still need to confirm the backend accepts it. The comment goes, since it no longer describes the behaviour.

A default only applies when the key is absent. A key stored as an empty string would still come back empty. So I also guard the post with StringUtil.isEmpty: if the id is empty, I show a T.show message containing "cust_id为空" for 2000 ms and skip the request. I should check whether isEmpty also treats null as empty. A test should cover three cases: no stored key posts with "11", a stored empty string shows the message and makes no request, and a real stored id posts unchanged.